When a search phrase has several words, the firm-info search results highlight each word's first match in the contact name by wrapping it in bold, coloured HTML. After the first word is wrapped, later words can match inside the markup itself ("b", "font", "color", hex digits), which corrupts the HTML and leaves the real text unmarked. Each word should match only the visible name text.

Right now the loop rebuilds `lowerCase` from `value` on every word, and `value` already holds the tags added for earlier words. So for a name like "Cab font" with the phrase "ab font", the second word finds "font" inside `<b><font color=…>` and inserts a tag inside a tag. The shared helper in `StringUtils` has the same flaw and needs the same fix.

I want a second lowercased builder, `search`, that stays exactly as long as `value`. Whenever I wrap a match in `value`, I replace the same span in `search` with filler characters as long as the open tag, then the lowercased match, then filler as long as the close tag. Indices from `search.indexOf` then line up with `value`, so `substring` and `replace` stay correct without any offset tracking. I use NUL characters as filler because a typed phrase will practically never contain them.

The matched text itself stays searchable, so a later word can still hit text inside an earlier highlight, as before. A test should check that "Cab font" with phrase "ab font" gives two well-formed highlights, the second on the real word "font" and not inside the tag.